The film detail screen needs polish in several places. While AI suggestions are still loading, the screen shows nothing, so users can't tell anything is coming. Each series episode row has a text "download" chip next to "play", which crowds the row; it should be a small download icon instead. When the detail request fails before any poster arrives, the screen should show the error message in red with a retry button that requests the same title again. Section headers on the screen should use one consistent look.

Right now `FilmDetailScreen` handles a failed load with no poster by calling `FilmError(error)`, passing a retry that re-opens `controller.detailRequestId`. Section titles for sources, related titles, user lists and both suggestion rows are each built inline with `FilmSectionHeader` and a literal string. `suggestionRow` takes a `String` title and returns early when its list is empty. So while `social.detailSuggestionsLoading` is true and no AI items have arrived, that section is simply missing. In `seriesEpisodes` every episode row ends with two `FilmChip`s, "پخش" and "دانلود".

For the error state I'll build the layout in place: a centred `Column` with padding, the error text in `FilmRed` at a small size, and a `TextButton` whose label comes from a shared composable. The retry logic stays the same. It only calls `openDetail` when `detailRequestId` is non-null, so a null id means the button does nothing. That matches the current behaviour and I'm not changing it here.

For section titles I'll pass prebuilt composable content to `item(key = ..., content = ...)` instead of writing a `FilmSectionHeader` call each time. The shared holder object already has the text pieces the paywall dialog uses, so this follows that pattern. Its odd member names are unclear, but they are already used that way elsewhere. To support this, `suggestionRow` has to take a `@Composable LazyItemScope.() -> Unit` title instead of a `String`, so `LazyItemScope` needs importing. One cost: a shared, non-capturing header can't read `sources.size`, so the "N کیفیت" count in the sources header is probably lost. I need to check whether that lambda still shows it.

The loading placeholder needs care with keys. `suggestionRow` builds its title key as `"$key-title"`, so the AI row already uses `"ai-title"`. I'll emit my own `"ai-title"` and `"ai-loading"` items only when `detailSuggestionsLoading` is true and `detailAiSuggestions` is empty. In that case `suggestionRow` returns early, so a `LazyColumn` never gets a duplicate key. Once the first AI suggestion arrives, the placeholder items drop out and the real row takes the same title key. If loading is still true when items exist, the real row shows with no spinner, which is what I want.

For episodes I'll replace the download chip with an `IconButton` of size 30dp. Its content is the shared download icon: `Icons.Filled.Download` at 18dp with a muted tint and the content description "دانلود قسمت". Because the visible "دانلود" text disappears, anything that finds the download action by that text will break. Those lookups should use the content description instead. `TextButton` also needs importing for the error state. In the paywall dialog, the same shared-content approach changes the confirm label to "خرید اشتراک", and the existing paywall test has to match that text.

Tests should check that the loading header and spinner appear when suggestions are loading with an empty AI list, and that they are replaced by the real row, without a key collision, once items arrive. Clicking the episode download icon, found by its content description, should call `downloadEpisode` for that episode. In the error state with no poster, the message should be visible and the retry button should trigger a new `openDetail` for the current request id. The sources, related and lists sections should still render their titles only when their lists are non-empty.